While exploring from a port book with no screen open, pressing the right mouse button should take the player back to the book. Today the return is bound to button 3, which is not the right button, so right-clicking never returns. The test only passes because it posts that same button 3.

PortBookExploration cancels every mouse button event while the overlay is active and no screen is open. It then returns to the book only when the button is 3 and the action is 1. In GLFW numbering the right button is 1 and button 3 is an extra side button, so right-click does nothing useful. The handler checks raw integers, so the fix there is to compare against 1, keeping action 1 (press). I keep stop() running before setScreen, because otherwise afterTick would see the open screen and close the panel.

The test in OptionalModsTest also posts raw numbers (3, 1, 0), which is how the mismatch went unnoticed. I'll post the event with GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_PRESS, so the test states its intent in GLFW's own terms rather than repeating the handler's literal. The test should pin down two things: a right press restores the owning screen, and closing that screen leaves PortalAPI.chunkLoaders empty for the player.